Some view models implement the data-binding Observable contract through unclear methods named D1 and D9, and the property-change types are imported from scattered packages. Callers then cannot use the standard addOnPropertyChangedCallback and removeOnPropertyChangedCallback names. The goal is for every view model to use those names and one shared property package.

NavigationMenu overrides D1 and D9, which take an Observable.OnPropertyChangedCallback and pass it to binding.subscribe and binding.unsubscribe. It imports ChangeEvent, PropertyKey and PropertyStore from app.viewmodel. Other view models pull the same three types from app.model, app.properties, app.binding.core and similar packages. A few, such as the floorplan edit controls, already use the proper method names but still declare the parameter with the unclear type androidx.databinding.g_2.a_2. These opaque names make it hard for the binding layer to treat these classes as ordinary androidx Observables. That inconsistency is the underlying problem.

In this file I rename the two overrides to addOnPropertyChangedCallback and removeOnPropertyChangedCallback and point the imports at app.property. The subscribe and unsubscribe bodies stay the same. The base type, probably NavigationMenuBase or the interface above it, has to declare the new names, or the @Override annotations will not compile. Every other implementer has to move as well, including delegating callers like ProjectDetailsScreenBase that call bindings.D1. A test should check that a registered callback fires on a property change and stops firing once it is removed.